When the personal info screen opens while the device is offline, or the profile request fails for any other reason, the screen stays stuck on its loading view. If the user still gets to a picker (age, weight, height, relationship status, occupation, location) before the profile has loaded, the app crashes. A profile whose location is missing its city, state or country also crashes the screen when the location text is built. The wanted outcome is that the details show even after a failed load, and a pick made then is still sent to the server once the connection returns.

The activity keeps the full profile in mProfileDBModel, which stays null until getProfile succeeds. Each picker callback (weight, height, marital, occupation, age) builds a fresh ProfileDBModel holding only the picked field. It copies that field into mProfileDBModel and then calls updateUserProfileInfo with the small model. The location path does the same through realmSet$location. None of these calls checks for null, so a pick made before the profile arrives throws a NullPointerException.

The loading view is also part of the problem. In the getProfile subscriber, progressCombineView.showContent() is called only from _onCompleted. _onError only shows a toast, and a comment in _onCompleted states plainly that content is not shown on error. I probably can't rely on completion running after an error, so an offline start leaves the loading view up for good. That is why the user ends up tapping a picker against an empty cache.

My fix is to call showContent from _onError as well and to guard every write into mProfileDBModel with a null check. I thought about blocking the pickers until the profile loads, or retrying the load automatically. Either would stop the user from saving anything offline, and the wanted behaviour is that a pick still reaches the server. The picked value already lives in the small model that goes to updateUserProfileInfo, so the cache write is only a local mirror. When it is skipped, nothing the server needs is lost; the next successful getProfile simply replaces the cache. I leave the call to updateUserProfileInfo unconditional. Whether it queues or retries while offline still needs a look, but the test expects the age to arrive on the server once the connection returns.

getUserInfo has a related crash. Once location is non-null, it dereferences city, state and country without checking them, and the old comment even says all three must be set. A server profile or a partial location could break that, so each part now gets its own null check and a missing one counts as empty. The separator logic stays the same: a comma goes in only when the buffer already holds text, so a missing city still gives "State, Country" with no leading comma. I also reword the class comment on mProfileDBModel to say the pickers write into it only once it is set.

Sibling screens have the same patterns. MyProfileFragment's getUserInfo dereferences location parts the same way, and PersonPhotoActivity's getProfile subscriber shows content only on completion. Those should get the matching guards and the error-path showContent, so the three screens behave alike.

The test should open the activity while offline and wait until the progress container's last child is GONE, meaning the details are shown even though the load failed. Then, back online, it should click the age row, choose an entry, and wait until the server holds the new age for that account, 19 for the first entry. That checks both that the screen stops spinning and that a pick made with a null cache neither crashes nor gets dropped.